When tasks are written to MPP, the WBS value is emitted before the task name and notes, not after them. The wanted outcome is that WBS comes right after notes and before contact, so the written task data follows the expected field order.

Right now `writeTaskFields` in `MppWriterBase` calls `writeWbs` first, before it handles the extended field set, the name and `writeNotes`. The sibling `writeTask` in `TaskWriterBase` does the same. Each of these writers sets bits in the data-object bitmask and pushes values through the `EntryValueSetter`. If the setter keeps the order of calls, which seems likely but I still need to confirm, then the call order decides where WBS lands among the properties. The fix is to move the `writeWbs` call so it sits between `writeNotes` and `writeContact`. I leave the arguments and everything else alone.

Reordering inside the writer base is better than re-sorting properties afterwards, because the order then stays local and plain to read. I have to make the same move in both writer bases so they do not drift apart. A test should write a task that has a name, notes and a WBS, then check that the output comes out in that order. It should also check that a task with no notes still writes its WBS.